The shared Runnable in the web player activity package handles two unrelated jobs. One is the player's navigation hand-off. The other is finishing a job for the transport library's scheduler service. The scheduler case does not belong here and drags in job-scheduling imports. The web player client's flag for "navigation has begun" also needs its clearer field name. The Runnable should handle only the web player flow.

Right now the `run` method switches on a case index. Case 0 takes `target` as a `WebPlayerClient` and `extra` as a `WebResourceRequest`. It sets `captureTriggered`, copies URLs into the intent extras, starts the next activity with fade transitions and finishes the current one. The `default` branch casts `target` to `JobInfoSchedulerService`, reads its static `c` into an unused local, and calls `jobFinished(jobParameters, false)`. That branch ties this UI class to `android.app.job` and to the datatransport scheduling service. Mixing them in one Runnable is fragile, because any index other than 0 falls into the job path and makes an unchecked cast.

I'm deleting the default branch and the three imports it needs. Any caller that builds this Runnable for the scheduler service probably has to get its own Runnable or call `jobFinished` directly, and I still need to check where that happens. Since `WebPlayerClient`'s field is now called `started`, I'm switching the assignment in case 0 to match and searching for other uses of `captureTriggered`. A test should check that case 0 still sets the flag, forwards both URLs and finishes the activity.